VcrAdapter no longer compiles against its view model. It reads vcrsCount, isStudent and isParentRole as properties, but the view model now exposes them as functions. The adapter needs to call the view model's current API so the VCR list builds and renders again.

Right now VcrAdapter reads three things from its view model as properties: getItemsCount returns viewModel.vcrsCount, and bind tests viewModel.isStudent and viewModel.isParentRole to decide whether to hide imageViewMore and whether to show vcrButton. The view model's API has moved to getVcrsCount(), isStudent() and isParentRole() as functions, so these reads have to become calls. The other adapters are being brought in line with their view models the same way, and in both directions: some switch to getters, while ChatAdapter and ChatGroupInfoAdapter switch back to properties. So I follow whatever each view model declares and don't force one style across them.

I'm deliberately leaving behaviour alone. The comments already say imageViewMore is only ever set to GONE here and vcrButton is only ever set to VISIBLE, so a recycled holder may keep a stale visibility. That is a separate concern. I still need to check that the view model really declares these three as functions, and a build should pin down that the adapter compiles against it.